The group search screen still handles paged results with its own dedicated observer and calls the older base-activity hooks for refresh, the loading indicator and the offline message. Other list screens have moved to a shared results handler and a common retry, loading and retry-dialog flow. Search should behave the same way. Retry should start over from page 1. The full-screen loading state should appear only for the first page. When there is no connection, the user should get the standard retry dialog. Keeping these screens consistent means one set of paging and error behaviour to maintain.

Today `SearchGroupActivity` overrides `onRefreshRequested()`, which clears `loadingMore` and `endReached`, resets `onScrollListener` and reloads page 1. `loadGroups(p)` checks the network. For page 1 it calls `showProgress(true)`, then asks `homeViewModel.searchUserForGroupInvite(p, 25, true, "ACTIVE", searchQuery, true)` and observes the result with `ResourceObserver2(p, 5, this)`. When offline it calls `showNetworkError()`. The sponsor list and the new co-admin fragment already use `HighlightRowClickHandler` and an `onRetry()` hook. This screen is the one still on the older path.

I'll make it use `HighlightRowClickHandler(p, 5, this)` and keep the same arguments. What the 5 stands for is unclear, and I won't change it. Because the handler is a separate class that works on the activity, it probably needs to read and write the paging state and call back into loading. So `groupAdapter`, `loadingMore`, `endReached`, `onScrollListener` and `loadGroups` lose their `private` modifier. This mirrors what the sponsor list does with its own fields. The base-class hooks move to the current names. The refresh override becomes `onRetry()` with the same body. The first-page indicator becomes `setLoading(1)`, still gated on `p == 1`, and the offline branch calls `showRetryDialog()`. The `SearchGroupHiltActivity` base class and the handler's expectations about field names still need a look, to confirm they line up. The unused `noInternetError` string lookup stays as it is. The stale `ResourceObserver2` import goes.

A test should check three things. `onRetry()` clears both flags, resets the scroll listener and requests page 1. Page 1 triggers the loading state and later pages do not. With the network unavailable, the retry dialog shows and no view-model request is made.